Launch steps have no way to ask whether this launch has to go through the age gate. The answer lives only inside the business init helper, behind a call that needs a Context. The launch code needs a simple yes/no it can reach through the service layer, so it can skip or keep gate-dependent work.

Today BusinessInitHelper keeps the age-gate state in the "business_init" shared preferences under KEY_ACTIVATED. hasAgeGateConfirmedFizzo reads it and needs the caller to pass a Context. Launch steps live elsewhere and should not depend on this object directly. So I expose the question through an IService interface, IBusinessInitHelper, with a single isAgeGateEnabled(). BusinessInitHelper implements it. The gate is in force exactly when the user has not confirmed it yet, so the method returns the negation of the existing check. It reads the context from AppContextDelegator.application, so callers don't have to supply one.

I keep the existing method rather than replace it, so current callers stay untouched. One edge case: AppContextDelegator.application has to be set before anyone calls this. That is probably true early in startup, but it still needs a look. Registering the implementation with the service manager probably happens in another file and needs checking too. A test should pin down that the method returns true on a fresh install and false once the flag is stored.